The chart-building loops in ChartFactory use local names that mislead readers. The integer that positions each entry on the x-axis is called `xValue`, yet it is the entry's index, not a plotted value. In the gas and water loops the single metered difference is called `value1`, which hints at a `value2` that does not exist. This is a naming-only cleanup across the electricity, gas and water charts. Chart output must not change at all, and the loops should read so their intent is clear at a glance.

Every chart builder in this class has the same loop shape. It takes the difference of a data set between `fromCal` and `toCal`, reads the current size of a list as the position for the new entry, adds an `Entry` or `BarEntry`, appends a formatted label to `xValues`, and moves the calendar window forward. The hourly gas and water loops step by `Calendar.HOUR`. The daily ones step by `Calendar.DAY_OF_YEAR`. The electricity production loop steps 15 minutes and multiplies by 4 to get an hourly rate. The consumption and production bar loops stack low and high tariff into a float array divided by 1000.

The trouble is purely the naming. The position comes from `xValues.size()` or `values.size()` and is stored in `xValue`. Right beside it sits a list called `xValues` that holds label strings. So `xValue` looks like one element of that list, a label, when it is really an integer index into it. That is exactly backwards for anyone reading the code. `value1` in the single-series gas and water loops suggests a partner that never appears. The tariff loops already use descriptive names like `lowTariffValue` and `valueLowTariff`, so only these two names are out of line.

I am renaming the index to `xIndex` in all seven loops. In the four gas and water loops I am also renaming `value1` to `value`. I'm not pulling the repeated loop body into a shared helper, even though the copies plainly invite one. The loops differ in step size, label formatter, scaling, and whether they build stacked or single entries. A helper would need several parameters or callbacks. That turns a trivial, obviously safe edit into a restructuring with real risk of changing output. The helper can come later, on its own. I'm also leaving the tariff value names alone, inconsistent as they are between loops, to keep this change narrow.

On edge cases, nothing in behaviour should move. Every use of the old names has to become the new name inside the same loop body. Each local is scoped to a single `do` block, so there is no shadowing and no clash with the `xValues` field or local. The arithmetic stays exactly as it is: the `* 4f`, the `/ 1000f`, and which list's size feeds the index (`xValues` in the 15-minute loop, `values` in the bar loops). I need to make sure I don't accidentally swap `values.size()` for `xValues.size()` while editing. The two sizes should normally match, but that is not something to rely on here. The existing comments about the 15-minute scaling and the divide-by-1000 still describe the code correctly and stay.

Nothing else has to change. These are method locals, so no callers or other files reference them. A quick search of the class for any leftover `xValue` or `value1` will confirm the rename is complete, and compiling will confirm no use was missed.

For tests, the useful thing is a regression check that the generated chart data is identical. For a fixed set of readings and a fixed time range, each builder should produce the same entry count, x-indices, y-values (or stacked arrays), and labels as before. In particular, x-indices should run 0, 1, 2 in step with the label list, and the production loop should keep its ×4 scaling. If such tests already exist, they should pass untouched.